The image-loading logic in the pager cursor adapter wraps the file-exists and fast-internet checks in `Boolean.valueOf(...)` before testing them. This is needless boxing and clutters the code, and the same noise appears elsewhere. The checks should read as plain conditions and behave exactly as before.

In `PagerViewCursorAdapter`, the image branch first asks `Utility.isfileExist(viewContext, ImgName)`. If that is true it loads the bitmap from the files dir. Otherwise, if `Utility.isFastInternet(viewContext)` is true, it hands the URI to Fresco. Both calls are wrapped in `Boolean.valueOf`, and the result is immediately unboxed by the `if`. If both helpers return a primitive boolean, as their use in conditions suggests, the wrapper does nothing except box and unbox. I should confirm their return types in `Utility`. If either can return a nullable `Boolean`, then unwrapping changes nothing either, because `valueOf` would unbox it on the way in anyway. A `String` return would be the only real semantic difference, and I need to rule it out.

I'm dropping the wrapper instead of caching the results in local booleans, because each value is used once. The same pattern sits in the array-list pager adapter, the bookmark adapter, the science adapter, `DetailActivity` and `MainActivity`, so I'll clean those up together. The same pass removes the redundant `PostDetail` casts in `DetailActivity`, if `getPost()` is typed. A test should check that the branch chosen (storage, network, or neither) stays the same for each combination of the two checks.